Several classes, including FadeTransition, put a trailing comment on each @Override that names the supertypes the method comes from, such as "android.animation.AnimatorListenerAdapter, android.animation.Animator.AnimatorListener" or "androidx.transition.Visibility". Elsewhere in the codebase some of these comments read "unnamed.Callback" and similar. They are noise that can drift out of date and mislead readers. The wanted outcome is plain @Override annotations with no behaviour change.

In FadeTransition, five methods carry these trailing comments: the listener's onAnimationEnd and onAnimationStart, and onAppear, onDisappear and captureStartValues. They are not documentation. They only repeat the type hierarchy, which the class declaration and the IDE already show. In other files they point at names like "unnamed.OrientationHelper" that tell a reader nothing. Worse, a comment on an annotation is never checked by the compiler. If the supertype changes, the comment quietly becomes wrong. The @Override annotation itself is the part that matters, because it makes the compiler confirm that each method really overrides something.

So I keep every @Override and drop only the comment after it. I leave the explanatory comments inside the method bodies alone. They describe real behaviour, such as the layer type being restored only when onAnimationStart changed it, and the start-alpha handling in onAppear. I am not changing any logic, so the fade animator, the alpha values and the key shared by captureStartValues and getStartAlpha stay exactly as they are. The same cleanup applies to the sibling classes edited alongside this one. A search for "@Override //" across the project would catch any that remain. No new test is needed. Compiling confirms that every annotation still matches an overridden method, and the existing transition behaviour should be unaffected.